The splash screen makes several background HTTP requests to resolve redirect URLs: the configuration URL, the home game icon URL, the H5 game icon URL and the primary update URL. Each request disconnects its connection only when everything before that call succeeds. If reading the response code throws, or any later step fails, the connection is left open and its resources leak. Every connection should be released on every path, successful or failed, while the current redirect handling and stored preference values stay exactly as they are.

Four blocks in this activity follow the same pattern. Each builds a URL, opens an HttpURLConnection, turns off instance redirect following, and checks whether getResponseCode() returns HTTP_MOVED_TEMP. If it does, the block reads the Location header, parses a parameter or two, and stores the values through AppPrefs or logs them. After that it calls conn.disconnect(). The disconnect is a plain statement at the end of the try body, and the surrounding catches for MalformedURLException and IOException only print the stack trace.

The cause is simple. getResponseCode() does network I/O and can throw an IOException, and the header parsing and preference writes after it can throw as well. In any of those cases control jumps to the catch and disconnect() never runs. That leaves the underlying socket or stream to the garbage collector. On a splash screen that fires several of these at once, and possibly on every launch, that is wasteful.

My fix is to open an inner try right after openConnection() returns and move disconnect() into its finally block. I keep the existing outer try/catch as it is, so error logging does not change. The alternatives the code might suggest do not fit. I could declare conn outside the outer try and disconnect in an outer finally, but then I would need a null check, and the variable's scope would change in four places. try-with-resources does not apply, because HttpURLConnection is not AutoCloseable. I could pull the four copies into one shared helper, but they differ in which keys they store and what they log, so that refactor would add risk to what should be a narrow fix. I am also leaving the indentation of the enclosed statements alone to keep the edit small, even though it reads a little oddly.

Edge cases: if openConnection() itself throws, there is no connection to release, and the inner try has not started yet, so that path is correct. If the response is not a 302, the code still falls through to finally and disconnects, the same as today. Exceptions raised inside the inner try still reach the outer catch clauses after finally runs, so callers see the same behaviour. I still need to check that nothing after each block uses conn. Because conn keeps the same scope, nothing outside the blocks should need to change.

A test should make each URL's connection throw on getResponseCode(), and also return a 302 with a malformed Location, then verify that disconnect() is called exactly once in each case. It should also confirm that a successful 302 still stores the same preference values as before.